Several adapters and screens import the quick-adapter library's base adapter and load-more module under short, meaningless aliases (`b`, `d_2`, and `f_2` for the load-more listener). A reader of a class header like `HelpCircleAdapter`'s cannot tell what it extends or implements without scrolling up to the imports. The references should use the real library names so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

Right now `HelpCircleAdapter` extends `b<HelpBean.Data.DataX, BaseViewHolder>` and implements `d_2`, and its nested `ApplyAvatarAdapter` also extends `b<String, BaseViewHolder>`. These are only import aliases for `com.chad.library.adapter.base.BaseQuickAdapter` and `com.chad.library.adapter.base.module.LoadMoreModule`. The class resolves the same either way, so nothing is broken. It is just unclear. The same alias pattern repeats across other adapters, fragments and activities, such as `SignDetailFragment`, `HelpOrderAdapter`, `PoiAdapter` and `HistoryAddressAdapter`. Some of those also alias `OnLoadMoreListener` as `f_2`, so I am cleaning them all up together rather than leaving a mix.

The fix is to drop the `as` clauses and write the real simple names at each use site. I am not switching to fully qualified names inline, because `PresonBaomingInfoActivity` already does that for `BaseQuickAdapter` and it is noisy. I am not adding typealiases either, since that would keep an indirection. I leave the `R as MainR` and `R as SdkR` aliases alone, because they actually disambiguate two `R` classes. Before removing the alias I still need to check that no other `BaseQuickAdapter` or `LoadMoreModule` is imported in each file, so the plain names don't clash. Every remaining use of `b` or `d_2` in a file must be renamed, or it won't compile. The compiler catches a missed reference, so a successful build plus unchanged load-more behaviour on these lists is the real check. No new test is needed beyond that.